When the helper runs a class's main in-process, the security manager it installs is left in place for the rest of the JVM. Any failure other than a System.exit call is also reported as success with status 0. Runs should leave the JVM's security manager as they found it, and failures should report status 1, the way a separate JVM would.

The current code wraps the old manager in a DelegatingSecurityManager and installs it with System.setSecurityManager. It then loads the class with Class.forName and invokes main through reflection. Nothing ever puts oldManager back, so every later caller in the JVM runs under our manager. In the generic Exception handler, only an exception whose cause is an ExitException gets its status out. Everything else, such as ClassNotFoundException, a missing main, or an exception thrown by main itself, drops through to the final return 0. That hides real failures.

I'm adding a finally block to the try that restores oldManager. It runs on normal return, on ExitException, and on the catch paths, so nothing can skip the restore. For non-exit exceptions I print the stack trace and return 1, which mirrors a JVM dying from an uncaught exception. I'm also updating the comment about installation. Tests should check three things: the security manager after a run equals the one before it, a main that throws returns 1, and a main that calls System.exit(n) still returns n.